Several local names across the app are misspelled or misleading: a page-settings object called `pagObject`, a grid position parameter called `possion`, a JSON array called `dataObject`, and a contact list called `testForDBsString`. They make the code harder to read and search. They should get clear, accurate names, with behaviour unchanged.

In ParentingFragment's worker runnable, the local `pagObject` holds the paging parameters. It gets `pageNumber` set to "1" and `pageSize` set to "10" and is then put under "page" in the request JSON that goes to POST_PARENTING_SUMMARY_URL. The name is a truncated "page", so I'm renaming it to `pageObject`. It is declared just before that try block and used only inside it, so the rename stays local. The request body keys and values stay exactly as they are, and so does the existing comment about a JSONException when `position` falls outside `parentingTitleArray`.

I'm doing the same cleanup elsewhere. `possion` in TeacherHomeFragment becomes `position`. In SelectInfoActivity, `dataObject` is really a JSONArray, so it becomes `dataArray`. In TeacherListInContactList, `testForDBsString` becomes `localContacts`. These are pure renames, so there is no new behaviour to test. A compile plus a quick check that the parenting summary request still sends the same "page" object should be enough.